Startup on the launcher screen can get stuck when the user permanently refuses a permission, or when a permission can never be granted on the running Android version. The app keeps requesting it and never starts. It should stop asking for those permissions and continue startup.

In the permission result handling, the loop goes over PERMISSIONS_ALL. Every permission that checkSelfPermission reports as not granted goes into permissionsNeeded and clears allpermission. Only when allpermission stays true is init() called. Otherwise requestPermissions is fired again. A permission refused with "don't ask again", or one the platform version never grants, stays ungranted forever. So the request repeats, the system answers at once without showing a dialog, and init() never runs.

I'll keep asking only for a missing permission when shouldShowRequestPermissionRationale returns true, since that is a permission the system will still prompt for. I'll base the decision to start on permissionsNeeded being empty, not on allpermission. allpermission still feeds the log line, so the log can show false while startup goes ahead. The catch is the first launch, where rationale is also false. That is fine here because this path runs after a request has already been made. A test should cover a permanently denied permission leading to init(), and a plain denial being asked for again.